After I tap a filter icon in the camera to take a photo, pressing and holding the same icon afterwards no longer starts a video recording; only a second hold works. A tap and then a hold should behave independently: the tap takes a photo and opens the share screen, and the following hold records a video as it always does.

In FilterAdapter, `captureImage` and `isHoldingFilterIcon` keep photo and recording exclusive. The touch listener clears both on ACTION_UP. But the View posts its click only after ACTION_UP, so `onPhotoClick` runs and sets `captureImage = true` after the listener has already reset it. The flag then stays set through the next touch. The long press sees it and refuses to record, and only that touch's ACTION_UP clears it. Moving the reset to a later point inside the click handler would not help, because the click always lands after the UP. The natural place is the start of the next gesture: clear `captureImage` on ACTION_DOWN and keep the ACTION_UP branch only for ending a recording held via `isHoldingFilterIcon`. Within one touch the flag still blocks a second photo or a long press. The comments on the field and in the click handler need to say ACTION_DOWN instead.

The existing capture test in CaptureTest only does a long press followed by a hand-built ACTION_UP, so it never exercises tap-then-hold. I'll extend it. First dispatch DOWN and UP on the icon, advance a frame, and assert that ShareActivity is the next started activity. Then dispatch DOWN, long-click, feed frames, send UP, and keep the existing check that a new video appears. A small `touch(view, action)` helper avoids repeating the MotionEvent construction.